In the report editor's file chooser, the HTML filter hides folders whose names lack ".htm", so the user can't navigate into subfolders to open or save a report. Folders should always appear in the chooser so the user can browse to HTML files anywhere.

Today HTMLFileFilter.accept checks only the name. It returns true when ".htm" appears, case-insensitively, at an index greater than zero. That covers .htm and .html files and leaves out names that begin with ".htm". A directory gets no special treatment, so an ordinary folder such as "reports" is rejected and drops out of the listing. The fix is to accept any file for which isDirectory() is true, and to keep the name rule as it is for everything else. I prefer this to widening the name match, because the intent is navigation, not matching folder names. I also update the comment so it says why folders are allowed.

For the test, I create a temporary directory with no ".htm" in its name and build a ReportEditFrame on the event thread. I then assert that a new HTMLFileFilter accepts the directory, and clean up afterwards. Because the frame needs a display, the test runs through the existing runOnAVirtualScreen helper, the same way as the undo test.